The live video player misbehaves in a few cases. When a decoded unit is not a picture slice and nothing is pending, frame timing proceeds as if the timestamp were 0. A frame that fails to decode stays queued and throws off later timing. Pause can race with frame playback so that a "Playing" state arrives after "Paused". Timing and the reported state should stay consistent.

In processFrame, only slice frames (or whole pictures from codecs without NAL unit types) go into pendingFrames. Other H.264 units still reach syncFrameTiming after a successful decode. There, currentPts comes from peekPts(), so with an empty queue the pts is effectively 0, and startPts and the timing math get polluted. I'll return early from syncFrameTiming when pendingFrames is empty. This comes after notifyPlaying and after resetting lateFrameCount, so the state report and the counter reset still happen. I'll update the processFrame comment to say such units skip timing. When decodeResult is negative, the frame just added is never consumed, so the head of the queue goes stale. I'll remove that frame from pendingFrames before onLateFrame. Removing by object is harmless if the frame was never added.

For the state race: pause currently reports Paused before clearing playing. The decode thread can see playing still true and report Playing after Paused. Reversing the order alone is not enough, because notifyPlaying could check the flag, get preempted, then report. I'll guard both the check-and-report and the clear-and-report with a lock on the playing object. That keeps the two orderings atomic without adding a new lock field. Where resume or play sets the flag probably still needs a look, to see whether it should take the same lock.

Tests should cover three things. A non-slice unit with an empty queue leaves startPts untouched. A failed decode doesn't leave its frame pending. Playing is never reported after Paused under concurrent pause.